The drawer's navigation header binding is typed as NavHeaderBinding in MainActivityBinding2, but the header layout is now a purchase status card. The field and constructor have to carry the matching binding type. Otherwise the code no longer lines up with its subclass and sibling drawer bindings.

MainActivityBinding2 declares navHeader as a NavHeaderBinding and takes a NavHeaderBinding in its constructor. The comment says that argument arrives already built, as an included binding. The subclass MainActivityBinding3 passes its header straight to this super constructor and casts the observed object in onFieldChange. If the header layout included in the drawer is now the purchase status card, the declared type is stale. The subclass either fails to compile or casts to the wrong class when localFieldId 0 reports a change.

The fix is only to retype the field and the constructor parameter to PurchaseStatusCardBinding. The reserved observable slot count of 1 and the setter-only handling of profile and drawerOpen stay as they are. The same retyping has to happen in MainActivityBinding3's constructor and onChangeNavHeader, and in the sibling drawer bindings DrawerActivityBinding and MainDrawerBinding so they stay consistent. Callers that construct the binding probably need a look too. A test should check that inflating the activity hands in a PurchaseStatusCardBinding and that a field id 0 change from it marks the binding dirty.